The FTP helpers in our file utility class are written against the old `sun.net.ftp.FtpClient` API, which current JDKs no longer provide. The class does not compile there. Methods like `openServer`, `binary`, `sendServer`, `put`/`get` and `FtpLoginException` are gone. This blocks building the project, and it blocks every feature that uploads, downloads or deletes files and directories over FTP.

The helpers should work on the current JDK and keep their existing behaviour. Login failures should still report the masked-password message. Delete and remove-directory operations should still return false when the server refuses.

Right now `connectFTP` builds a client with `new FtpClient()`, calls `openServer`, `login(String, String)` and `binary()`, and catches `FtpLoginException` to throw a message built from `FlareMessage.get("FtpLoginError", hostname, port, username, "******")`. The upload helper writes through `client.put(...)` and ends with `closeServer()`. The download helper reads from `client.get(...)`. The delete and remove-directory helpers send raw `DELE` and `RMD` lines through `sendServer`. They then read `readServerResponse()` and treat anything other than 250 or 226 as failure. The cascade remover also uses `cd` and `list()`.

Every one of those calls belongs to the pre-JDK7 shape of `sun.net.ftp.FtpClient`, which is now abstract. On a current JDK I have to obtain the client from `FtpClient.create()`, connect with an `InetSocketAddress`, and pass the password as a `char[]`. Binary mode comes from `setBinaryType()`. Transfers go through `putFileStream`/`getFileStream`, and the client ends with `close()`. `FtpLoginException` does not exist any more; a failed login surfaces as `FtpProtocolException`. So I swap that import and catch `FtpProtocolException` where the login error used to be caught. The `IOException` branch stays as it is.

For delete and rmdir I could try to keep the raw-command style, but the old `sendServer`/`readServerResponse` pair is not available on the new API. The new client already has `deleteFile`, `removeDirectory` and `changeDirectory`, which check the reply themselves and throw `FtpProtocolException` on a non-success code. So each `DELE`/`RMD` block becomes a try around the dedicated call, returning false in the catch. That keeps the public contract: false on refusal, true otherwise. I no longer have to hard-code 250 and 226.

Some edge cases need care. `FtpProtocolException` is a checked exception, so `removeDirCascadeOnFTP` must declare it alongside `IOException`. The public entry points already throw `Exception`, so they are fine. `list()` now takes a path argument; passing null lists the current directory, which is what the old call did after `changeDirectory(path)`. `password.toCharArray()` will throw on a null password where the old string-based login probably did not, so callers passing null need a look. The debug `System.out.println` of the raw command and response code goes away with the raw commands.

Two other things must line up. The login-error call passes the arguments directly, not as an `Object[]`, so `FlareMessage.get` has to accept varargs for it to compile; I change that signature to `Object... targs`. The file also appears to use `CsvReader`/`CsvWriter` elsewhere, and those need their imports so the whole class compiles. Other callers of these FTP helpers probably do not touch the client type beyond `connectFTP`'s return value, but any that call old methods on it directly still need checking.

A test against an embedded FTP server should pin down a few behaviours. Connecting with bad credentials should throw an exception whose message contains the masked password and not the real one. An upload followed by a download should round-trip bytes exactly in binary mode. Deleting a missing file should return false, and deleting an existing file should return true. A non-cascading remove on a non-empty directory should return false. A cascading remove should delete the files and then the directory itself.